HotTipsFragment is hard to read. Many of its locals have placeholder names such as `temp`, `dimenSize2`, `dimenSize3`, `dimenSize4`, `responsiveModel1`, `from`, `inflate` and `dimensionPixelSize`, and some values are copied into extra locals that add nothing. There is also a redundant cast on page data that the compiler already knows the type of. I'd like the fragment tidied so that each local says what it holds: span count, item padding, footer heights, drag distance, title margin, top padding, inflater, skeleton view. Behaviour, layout values and ordering must stay exactly as they are now. This is purely to make future maintenance less error-prone.

The fragment works, but reading it means decoding names. In `updateLayoutAndAdapter` a `var temp = 1` is later copied into `val listSpanCount = temp`. The comment explaining the default of one column sits next to that copy rather than next to where the value is set. I'll declare `listSpanCount` directly as the mutable default of 1, move the comment onto it, and assign `SpanUtil.calculateSpanCount(columnCount, 4)` into it when the responsive model is present. `responsiveModel1` becomes `model`. It still has to be a local snapshot of `this.responsiveModel`, because the property is mutable and smart casts won't work on it directly.

The recycler view setup is the part where bad names actually risk bugs. Four dimensions are named `dimenSize` through `dimenSize4`, and the arithmetic mixes them. The bottom margin is the negative of item padding plus footer height. The drag threshold is item padding plus footer limit height plus footer height. Max drag is the bounce drag distance. Renaming them to `itemPadding`, `footerHeight`, `footerLimitHeight` and `dragDistance` makes the existing comment checkable against the code. I have to map each name back to its resource id carefully (`tips_module_item_padding_verticle`, `tips_list_footer_height`, `tips_list_footer_limit_height`, `tips_hub_bounce_drag_distance`) so nothing gets swapped. The getter also has to stay the same for each: `getDimensionPixelSize` for the first and `getDimensionPixelOffset` for the rest, since those round differently. The `val recyclerView = it` alias adds nothing, so I'll use `it` directly.

In `onCreateView`-style setup, the `val viewModel` local followed by `this.viewModel = viewModel` can become a direct assignment to the property. I need to check that `viewModel.homeTips` still resolves afterwards. If the property is a nullable or `lateinit` var, the smart cast matters. Probably it's `lateinit` or non-null given how it's used, but I'll confirm the declaration before dropping the local. The observer lambda parameter is named `reason` although it holds the whole result, so it becomes `result`. The comment about the view lifecycle owner stays.

In `onHomeListChanged`, `data` already comes from `dataWithFailReason?.data`, whose type is `List<HomePageDataItem>?`. After the null check it smart-casts to a non-null list, so `as List<HomePageDataItem>` is redundant and only triggers a warning. I'll drop it.

The remaining renames are mechanical. `dimensionPixelSize` in `updateTitleMargin` becomes `titleMargin`. The second `dimensionPixelSize`, the top padding chosen between `dimens_24` and `dimens_16`, becomes `topPadding`. In `showSkeleton`, `from` becomes `inflater` and `inflate` becomes `skeletonView`. The `when` order doesn't change: medium before small, then horizontal as the fallback. That preserves the commented behaviour that a screen matching both medium and small gets the vertical skeleton. No other files reference these locals, so nothing else needs to change.

No behaviour should move, so tests here are regression guards rather than new assertions. A layout test on a phone-sized configuration should pin the header container's bottom margin as the negative of item padding plus footer height. It should also pin the bounce layout's drag threshold as that sum plus the footer limit height. The span count should be 1 when no responsive model exists and the `SpanUtil` result otherwise. The skeleton layout chosen per screen class should stay the same, including the medium-wins case. The title margin and recycler top padding should stay the same for large and non-large screens.